The delete-kid service has to build against the authenticated service template, which now has a typed result. Its error body for a refused delete (HTTP 400) is also imported from an oddly named `unnamed` package instead of the service's own `dto` package. Callers should still get DeleteKidException for a 400.

DeleteKidServiceImpl extends the raw AuthenticatedServiceTemplate. It overrides resumeWithException with a CancellableContinuation<*> and runs every failure through the 400 mapping before calling super. Once the template takes a type parameter for its result, the raw supertype no longer compiles. A star-projected parameter would also fail to match the base signature, so the method would stop being an override. A delete returns nothing, so the type argument is Unit and the continuation becomes CancellableContinuation<Unit>. UpdateKid, CreateKid and SendFamilyInvite get the same change, while ListKids uses a list of responses. Every other subclass of the template probably needs the same treatment and still needs a look.

DeleteKidErrorResponse moves into the deletekidservice.dto package as an internal data class with the @Keep annotation. The import changes to match. The mapping itself stays as it is. A test should pin down three cases: a 400 with an error body resumes the caller with DeleteKidException, other failures pass through unchanged, and a successful delete resumes with Unit.